Across the select-tag and rule-details actions, Orbit's SimpleSyntax is imported under the opaque alias b_2, so signatures like invoke(collector: b_2<State, Effect>) are hard to read. The collector type should be written by its real name everywhere so readers see at once what they are given.

Each action here (LoadLocationAction, and its siblings such as LoadCameraAction, DismissAction, ErrorClearAction, TagsClickedContinuation and OnDeleteRuleClicked) imports org.orbitmvi.orbit.syntax.simple.SimpleSyntax as b_2 and types its invoke parameter with that alias. The alias carries no meaning and is unclear. It is purely cosmetic: the type is the same, so behaviour cannot change. I'll drop the alias and write SimpleSyntax<State, Effect> in the signature.

The postSideEffect-as-c and reduce-as-d aliases are just as unclear, but renaming them touches the call bodies, so I'm leaving them out of this pass to keep the change a type-name fix. The same alias probably appears in more actions than the ones I'm editing, so I need to search the project for "as b_2" and replace every use. Otherwise the codebase ends up half converted. No new test is needed. A compile plus the existing view-model tests is enough to confirm nothing moved.